The new-route bottom sheet's screen module no longer compiles. NewRouteScreen, the design-system bottom-sheet states and the drag handle now take different parameters, and the module still calls them the old way. It needs to build against the current signatures while keeping its behaviour: closing pops the sheet, and the error states still post HideButtonClicked.

The singleton module calls NewRouteScreen with viewModel, onEvent and onErrorScreenContentDisplaying. NewRouteScreen now takes model, onNavEvent and errorContent, and it is internal, which is fine because this object is internal too. The old onEvent lambda forwarded screen events back to postEvent. That job now seems to sit inside the screen through BaseScreenStateRegister, so what I need to supply is a handler for NewRouteNavEvent. Closing appears to be the only nav event, so I can ignore the payload and call viewModel.navigator.pop(), with a comment saying why. Branching on the event type would add nothing. This assumes viewModel exposes navigator, which I should check.

The error branch keeps its split: NetworkException gets DsNoInternetConnectionBottomSheetState and anything else gets DsLoadDataErrorBottomSheetState. Both now take onClick instead of onRetryButtonClicked and onCloseButtonClicked, and both still post HideButtonClicked. DsBottomSheetDragHandle has dropped its second argument, so only false stays. A test should check that a NetworkException renders the no-connection state, that any other error renders the load-error state, that either button posts HideButtonClicked, and that a nav event pops the navigator.